The media banner adapters and the group detail screen tell image pages from video pages with bare 0 and 1 values. It is easy to mix these up, and a mismatch silently shows the wrong holder. The two page kinds should have named constants that every producer and consumer uses.

Right now ProductMediaBannerAdapter checks `data.viewType == 0` in onBindView and `viewType == 0` in onCreateHolder to choose the image path. ProductPreviewBannerAdapter uses the same literal. WuKongGroupDetailActivity builds each MutipleBannerBean with a literal 1 for the video cover and 0 for album images. Nothing ties these numbers together except convention. The image branch also casts itemView straight to ImageView, so a wrong value here can fail at that cast rather than only landing in the wrong holder. I'll put IMAGE_TYPE and VIDEO_TYPE on MutipleBannerBean's companion, so producers and consumers point at one definition. I'm not switching to an enum, because the banner library hands an Int viewType to onCreateHolder, so plain Int constants fit that API without any conversion.

The values have to stay 0 and 1. Any caller I haven't updated that still passes a raw number keeps working, so I should look for other constructors of MutipleBannerBean in the project. A test should check that the video entry still comes first and gets the video holder, and that image entries bind through the ImageView path. Behaviour should be unchanged.